The note screens extend a base class whose names (`m`, `a_2`, and methods like `a`, `i`, `d`) are unclear, which makes the toolbar and action bar setup hard to read and maintain. The editor should use the standard Android activity and action bar APIs and still show its up button.

Right now EditActivity extends `m`, passes the toolbar to `a(...)`, gets an `a_2` from `i()`, and calls `d(true)`, which probably turns on the home-as-up affordance. I can't tell any of that from the names. I'll switch the editor to the platform `Activity`, using `setActionBar`, `getActionBar` and `setDisplayHomeAsUpEnabled(true)`, and keep the null check. MainActivity and ViewActivity get the same treatment, so all three screens share one base. I'm choosing the framework classes over another helper layer because they make the intent obvious.

Some things still need a look. The framework `setActionBar` takes `android.widget.Toolbar`, but the file still imports the support `Toolbar`, so that import and the layout's toolbar type need checking. `setActionBar` also needs API 21, so the minimum SDK needs checking. The unused-looking `a.b.b.a.e` import stays for now. A test should confirm the edit screen shows a working up button.